The web view class TaldetroInfo gives screens no single way to receive page and browser events. H5Activity is moving to it, away from the old TercelWebView, and it needs to attach one listener for both page-load and browser-chrome events. It also needs to forward file-chooser activity results and to tear the view down cleanly when the screen is destroyed.

Today TaldetroInfo only wraps loadUrl and exposes settings toggles such as setWebViewFileAccess. Callers have to build and install their own WebViewClient and WebChromeClient. H5Activity now holds a TaldetroInfo, and Emoji implements AppBarScrollListener from this package, so I want the view to own one BrowserWebViewClient and one BrowserChromeClient as final fields. A setBrowserCallback(AppBarScrollListener) method assigns the listener to both clients and installs them. I keep getters named getTercelWebViewCient and getTercelWebChromeClient, probably because existing callers already use those names, including the misspelling, so I leave them as they are. onActivityResult hands off to chromeClient, which presumably handles the file-chooser result. That handler still needs checking.

For onDestroy I stop loading and clear the callback on both clients before calling destroy(), so late events cannot reach a dead activity. Callers also have to call onDestroy and onActivityResult from their activity. A test should confirm that both clients carry the callback after setBrowserCallback and that both callbacks are null after onDestroy.